UserStrategyManager (and its neighbours) decide whether to reload strategies by calling an opaque utility, c.a(userStrategyList), whose meaning can't be read from the call site. Replace it with a clearly named, readable emptiness check so the reload condition is obvious and maintainable.

Today checkUserStrategyList only rebuilds userStrategyList from AnnotationServiceLoader when c.a(userStrategyList) returns true. That name says nothing, and from the doc comment and the rebuild that follows, it is probably a null-or-empty test. ExceptionSenderManager makes the same call on exceptionSenders, and BaseQCDao uses a similarly unclear e_2.a on DNS results. So I want one readably named helper in the utils package, a ListUtils with isEmpty(Collection<?>) that returns true for null or an empty collection. Every call site then points to it, instead of my renaming c in place or inlining null checks everywhere.

The behaviour has to stay the same. A null list, which is the first call, and an empty list both trigger a load. A non-empty cached list is reused. I still need to confirm that c.a really treated null as empty, because if it didn't, the first call would behave differently. A test should cover null, empty and populated inputs to isEmpty, and check that a populated userStrategyList is not reloaded.